The "My" screen has several robustness problems. Its combined profile and order-count request keeps running after the view is gone and piles up when the screen refreshes repeatedly. A failed home-info response still gets rendered as if it were valid data. Network errors fail silently, with only a log line. The avatar resource arrays are never released. The storage permission callback can crash when the result array is shorter than expected. The screen should cancel stale work, ignore bad home-info data, tell the user when the network fails, release resources, and treat short permission results as a denial.

Today queryRelatedInfo zips two observables, selectAppUserHomeInfo and orderStatusCount, each subscribed on Schedulers.io(). It subscribes without keeping the result, and the @SuppressLint("CheckResult") annotation hides the warning about that. So every call starts a new subscription and nothing cancels the old one. If the screen refreshes twice, two responses race to update the views. If the view is destroyed while a request is in flight, the success consumer still runs against views that no longer exist. I'll keep the Disposable in a field. Before starting a new zip I'll dispose the previous one, so only the latest request can deliver. In onDestroyView I'll dispose it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one long-lived request here, so a single field is simpler and makes the "replace the previous one" behaviour explicit.

Inside the success path, one branch handles a home-info response that did not succeed. It currently calls setViewHolder(userInfo, mHomeInfo) and then shows mHomeInfo.getMessage(). That passes data the server has just marked as bad into the view binding. I'll pass null for the home-info argument instead and keep the toast. I still need to confirm that setViewHolder tolerates a null second argument on every path it takes. If it dereferences it unconditionally, that method needs a null guard too. The toast still reads mHomeInfo.getMessage(), so mHomeInfo itself must be non-null at that point, which the branch appears to assume already.

The error consumer only logs the throwable under the tag "saaa", so the user sees nothing when the network drops. I'll add showToast(getString(R.string.net_error)) there. One edge case: getString needs an attached fragment. Disposing in onDestroyView should keep late errors from arriving after the view is gone, which reduces the risk, but it is worth keeping in mind.

The avatar code obtains a TypedArray from R.array.headPicMan in three places and never calls recycle. TypedArray is meant to be recycled once it has been read. I'll recycle right after getResourceId and setImageResource in each spot. mTypedArrayMan is a field, so I should check that nothing else reads it later expecting it to still be valid. Reading a recycled TypedArray throws. If some other code uses it, that code should obtain its own copy.

onRequestPermissionsResult for request code 61 indexes grantResults[1] and grantResults[0] directly. The existing comment even says the array must hold at least two entries. But Android can deliver an empty array when the request is interrupted, and then this throws. I'll add a grantResults.length > 1 check before indexing, so a short array falls through to the existing denial branch. I'll update the comment to say that fewer than two entries counts as denied.

Tests should cover several cases. Calling queryRelatedInfo twice in quick succession should dispose the first subscription, so only one result updates the UI. Destroying the view while a request is pending must not run the callbacks. A failed home-info response should call setViewHolder with null and show the server message. A thrown network error should show the net_error toast. For permissions, an empty grantResults array and a one-element array for code 61 should take the denial path without crashing. Two granted entries should still trigger downloadPic.